Creating an offer has two problems. The image picker already lets the user select several pictures at once, but only one of them ends up in the offer, and sometimes none. Leaving the create-offer screen before the server answers the save can crash the app. Choosing several images in one pick should add a preview for each of them. A picture that cannot be loaded should give the user a visible message instead of failing without a word. A late answer to the save must not crash the app once the user has moved on.

The method that opens the picker, `addImages`, puts `EXTRA_ALLOW_MULTIPLE` on a `GET_CONTENT` intent, so the gallery offers multi-select. The result handler in `onActivityResult` only reads `data.getData()`. Its own comment says so. When a picker returns a multi-select result, it puts the items in clip data, and the data Uri is often null. So one image is added, or the handler passes a null Uri to `MediaStore.Images.Media.getBitmap`, which probably throws. If that throws an `IOException`, the catch block only prints the stack trace and the user sees nothing.

I will build a list of Uris first. If `getClipData()` is non-null, I take every item's Uri. Otherwise I take `data.getData()`. Then I run the existing per-image body once for each Uri: scale to `MAX_IMAGE_SIZE`, base64-encode, store under a fresh `img-` key from `mNextImageIdx`, decode for the preview, and attach the tap-to-remove listener. I could drop `EXTRA_ALLOW_MULTIPLE` instead and keep single picks, but the picker already offers multi-select and users expect it to work, so the handler should catch up. I keep the try/catch inside the loop, so one bad image does not stop the others. In that catch I also show a toast, "Unable to load image", so a failed load is visible. The growing counter already makes each key unique, so several images in one result need no special handling. Each listener captures its own `imageIdx` and `cell`, so removing one preview still removes exactly one map entry.

The crash comes from the Retrofit callbacks in the send path. `onResponse` and `onFailure` call `getActivity().getApplicationContext()` to show toasts. If the user navigates away before the answer arrives, the fragment is detached, `getActivity()` returns null, and the app throws. I will return early from both callbacks when `getActivity()` is null. That is the least intrusive fix. Cancelling the call in `onDestroyView` would also work, but a save that has already been sent should still finish on the server. Dropping only the UI feedback is the right trade.

The same problem probably exists in other fragments that update the UI from async callbacks. MessageListFragment's message loading is one, and it should get the same guard. Its error-response branch, which currently just calls `response.code()` and discards the result, should show and log the error.

There are some edge cases. A clip with a single item still goes through the clip branch, which is fine. A result with neither clip data nor a data Uri would still pass null. That is the same behaviour as today, and normal pickers probably do not return it. The new catch toast calls `getActivity()`, but `onActivityResult` only runs while the fragment is attached, so that is fine there.

Tests should pin down three things. A single-image pick through the data Uri and a multi-image pick through clip data together should produce the expected number of previews, three for one plus two. Removing previews by tapping should still remove the matching entries. A test should also leave the screen right after tapping save, let the answers arrive, and check that the app is still showing the list instead of crashing. The test helper that fakes the pick result needs to build clip data when it is given several ids.